The signal providers depend on a project-local executor pair: a SubmittingExecutorService field populated from an ExecutorRef constructor argument. In AdSignalProvider2 this relationship is only held together by a comment saying ExecutorRef must be assignable to the field type. We want every signal source to take and store Guava's standard listening executor directly. The executor contract should then be explicit and checked by the type system, not explained in a comment.

Right now AdSignalProvider2 stores its executor as a SubmittingExecutorService. The constructor, though, accepts an ExecutorRef. The only thing connecting the two is a doc comment saying ExecutorRef has to be assignable to that field. The executor is passed to Futures.submit and Futures.catching, and those only need a plain java.util.concurrent.Executor. A custom wrapper type adds nothing here. I'll change both the field and the constructor parameter to ListeningExecutorService, delete the comment that no longer applies, and retype the local in the signal-generation method.

This can't be done in one class alone. The same field/parameter pairing shows up in BundleSignalsProvider, AdSignalsProvider, SchedulerConfig, AdSignalFutureProvider, SignalProvider, ViewIntentSignals, AdSignalTask, SignalTaskProvider, SignalTaskFactory, SignalsProvider, AdSignalFutureSupplier, and probably other places. I'll convert them together so the providers stay consistent. Any code that constructs these providers, such as DI modules or factories, also needs a check to confirm it passes something that really is a ListeningExecutorService.

I'm not wrapping with MoreExecutors.listeningDecorator inside each constructor, because that would only hide a mismatch at the call site. A test should confirm that submitting through AdSignalProvider2 still runs the task on the given executor, that the timeout is still applied unless signalTimeoutDisabled is set, and that failures still go through AdapterErrorLogger.